The date-range export in ElneNiaPanel detects an active date filter by comparing the Date column's filterType against a bare number. The header cell's default filterType is also a bare zero. These magic numbers hide what each filter kind means and can silently drift out of step with the filter editor's own definitions. The comparisons should use the filter editor's named filter-type values.

Right now the code finds the "Date" header cell, a GridTableHeaderCellDate. It checks whether filterType equals 1 before building a GridFilterPanelDate from date.filter and taking its from and to dates into Limits. GridTableHeaderCell initialises filterType to 0. Nothing at either site ties 0 or 1 to what the filter editor defines, so a reader has to guess that 1 means an editor-set filter. If GridFilterEditor ever renumbers its types, this check breaks without any error.

I'll compare against GridFilterEditor.filtTypEditor here and default the header cell to GridFilterEditor.filtTypNone, which means importing GridFilterEditor in this file. That assumes those constants hold the values the old literals stood for. I should confirm it, so the date-range behaviour stays the same. Other places that compare filterType against literals probably deserve the same treatment, and they still need a look. A test should check that a Date column with an editor filter still gives the expected from/to Limits, and that an unfiltered column leaves l null.